In the PK vote card, the space reserved for the right option's picture depends on whether the left option has a picture, not the right one. Text width comes out wrong whenever only one side has an image. Reserve picture space for each option based on its own picture.

In BlinkPkView the fixed inner space starts at 64dp, and the left branch probably adds 48dp when leftBean has a picture. The right branch is different. Once rightBean is non-null and bound, it adds another 48dp if leftBean is non-null and leftBean.picture is non-empty. So the right option's extra space follows the left option's picture. With a left-only picture the space is counted twice. With a right-only picture it is not counted at all. That looks like a copy-paste slip. The fix is to test rightBean.picture inside the rightBean null check, so no new guard is needed. I also need to reword the comment so it says 48dp per option that has a picture. The 176dp example then applies when both options have pictures.

A test should cover all four cases: no pictures, left only, right only, and both. It should check that fixedSpaceInner is 64, 112, 112 and 160dp in those cases.